When InstitutionsActivity is recreated, for example after a rotation or after the process is restored, the member and social tabs end up with duplicate fragments stacked in the content container. Old instances stay visible behind new ones. After recreation each tab should show exactly one fragment.

Right now onCreate checks whether fragment_one is null and, if it is, creates a new MembersFragment and adds it. After recreation that field is always null, yet the FragmentManager has already restored the earlier fragments into fragment_fl_contnet. So a second copy gets added. showFragment only hides and shows the instances held in the fields, which leaves the restored copies orphaned and still drawn. addFragment also adds with no tag, so there is nothing to find them by.

The fix is to tag each fragment with its class name when it is added. In onCreate, after initTitleBar and before the null checks, I look up fragment_one and fragment_two with findFragmentByTag, so the existing null checks reuse restored instances and don't build new ones. I prefer class-name tags over saving IDs in the bundle: they need no extra state, and since each class has one instance, the tag is unique. A test should recreate the activity and assert that the container holds one fragment per type, with only the selected one visible.